After a third-party registration completes, the handler still refers to the old login screen class instead of the login screen the app now uses. The login screen that is actually open should be closed once registration succeeds, before the new uid and password are shown, so the user does not land back on a stale login page.

On a successful third-party registration, ThirdRegisterHandler stores the account's socket IP and port. It then looks up the previous screen through BaseActivity.getActivity with TgLoginActivity.class and finishes it if it is not already finishing. The app's login screen is now LoginActivity, and the new account-jobs test brings LoginActivity to the front. TgLoginActivity is probably no longer the screen in use, so the lookup targets the wrong class. I switch the import and both getActivity calls to LoginActivity and leave the isFinishing guard and the rest of the flow alone.

One edge case: if no LoginActivity is registered, for example when the user arrives from another path, getActivity may return null. The existing code would then throw on isFinishing. The lines here do not tell me what getActivity returns in that case, so that still needs a look. Other references to TgLoginActivity across the project probably need the same rename. A test should register through the third-party flow with LoginActivity open and assert that it is finished afterwards.